TopicActivity calls several libraries through short, unreadable member names like mixpanel.e.f, s.a.a.c.c().j, ButterKnife.a, g.h.b.a.e and mFabChat.o(null, true). Nobody reading the class can tell what these calls do without hunting through library internals, and the same pattern appears in other activities and the topic presenter. The wanted outcome is that these calls use each library's documented public API names. The behaviour should stay the same: people properties set, sticky playback events posted, views bound, the back icon drawn and the chat button shown. That makes the screen readable and maintainable again.

Right now TopicActivity reaches into libraries through names that mean nothing on sight. It sets the "Active Topic" and "Last Active Topic" people properties through mixpanel.e.f. It posts the Progress object for the active index through s.a.a.c.c().j. In onCreate it binds views with ButterKnife.a and loads the back icon with g.h.b.a.e. When the freshchat_tag preference is non-empty it reveals the chat FAB with mFabChat.o(null, true). Sibling files in the same sweep map these same shapes to public names. mixpanel.e.f becomes getPeople().set, and c.c().j becomes EventBus.getDefault().postSticky. g.h.b.a.e becomes ContextCompat.getDrawable. VideoViewActivity already calls ButterKnife.bind, so the mapping is settled and not a guess.

I'll replace each call in place with its public equivalent and keep the arguments and surrounding logic as they are. I'll fully qualify EventBus and ContextCompat inline rather than edit the imports here. That keeps the change local, and the old s.a.a.c import, if one exists, probably needs a look afterwards. The FAB call I read as show(). The (null, true) arguments look like a listener and a flag, and FloatingActionButton.show() with no arguments is the closest public form. If the animation differs slightly I accept that, but it is worth a visual check. I'm leaving z.F0 and z.b0 alone. Their meaning is unclear, and renaming them needs a separate, broader change.

Edge cases: postSticky must stay sticky, because subscribers probably pick up the Progress after registering late. The playback index and the Long.MIN_VALUE + 1 position stay unchanged. A test should check that a sticky Progress with the given index is available from EventBus. It should also check that both people properties are set with the topic name and z.b0(), and that the FAB becomes visible only when the tag is non-empty.